Several names in the shared constants class are misleading. The client Id prompt text is named like an identifier rather than a message. The cropped-photo bitmap has a stutter name, `cropImageImage`. In `showmessage` the dialog builder shares its name with the click handler's own dialog parameter. These names should clearly describe what they hold, so the code is easier to read, with no change in behaviour.

`clientid` holds user-facing prompt text, "Please enter the client Id.", but its neighbours are `emailmsg`, `passmsg` and `cnfpassmsg`, so it reads like an actual client Id. I'll give it the same `msg` suffix. `cropImageImage` is the bitmap that `CropActivity` stores from `getCroppedImage()` and that `ActionPhotoTake` saves in `onResume` once `croppingimage` is set. A name saying it is the cropped image is clearer. In `showmessage`, the local `AlertDialog.Builder` is called `dialog`. The `onClick` parameter is also `dialog`, so inside the listener `dialog.dismiss()` means the `DialogInterface`, not the builder. It works, but it is easy to misread, so the builder becomes `builder`.

Both fields are public statics, so every reference has to change together. I'll also update the comment in `ActionPhotoTake` that mentions the old bitmap field. Other uses of the client Id prompt, probably on a login or registration screen, still need a look. I won't keep the old names as aliases: a second static Bitmap field would split the state between writer and reader. The project must compile, the crop flow must still save the image, and the Ok button must still just dismiss the message.